When a proposal change from the server is malformed and parsing fails partway, for example a `__syncError` with no `errorCode`, the half-filled proposal is still saved locally and can lose its upload mark. Such proposals should not be persisted at all, so bad data doesn't overwrite good local state.

Right now the parsing block in ProposalSyncObject fills fields on the Proposal one by one from changeObject. Any JSONException, including getString("errorCode") on a `__syncError` that has no errorCode, lands in a catch that only prints the stack trace. Execution then falls through to the ProposalDAO section. That section either deletes the proposal if isDeleted(changeObject) holds or writes the partly populated object. So a retryable sync error whose code is missing drops the upload mark, and other fields may be written only partly. The fix is to return from the catch so nothing after it runs.

I prefer this to using optString for errorCode, which would still save the proposal without the upload mark. It also beats guarding each field, since every getter can throw. A side effect is that a malformed change marked deleted no longer triggers the delete either. That seems acceptable but should probably be checked. The comments near getString and in the catch have to change to say the proposal is not saved. A test should feed a `__syncError` without errorCode and assert that the DAO writes nothing.